Several methods assign a value to a local variable only to return it on the next line, for example toUrl and the URL-building code that stores "dubbo" in a local. This redundancy, which static analysis flags, clutters the code. It should return expressions directly, with no change in behaviour.

In ServiceManageUtil, toUrl calls buildURLs, keeps the result in a local list and returns that list. The URL-building method likewise puts the literal "dubbo" in a local named protocol before passing it to the URL constructor. Neither local adds meaning. The nearby comment already explains that the protocol is always dubbo and that the port is the instance's RPC port, so inlining the literal loses nothing. The same pattern turns up across the codebase: in the config center lookup, the REST RPC clients, the retry interceptor, the route API and RestSupport. I am fixing them together as one cleanup pass.

I am only inlining, with no reordering of calls and no change to arguments or exception handling, so behaviour stays identical. Inside try blocks the return simply moves into the same try, so the catch still covers it. Existing tests should pass unchanged. No new tests are needed beyond confirming that the build and the current suites stay green.